Two problems in the main activity. First, when it is recreated from saved state, for example after a rotation, the screen comes back empty because no game canvas is shown. Second, every key press is swallowed, so the hardware volume keys do nothing in the game. A recreated activity should show the game again, and keys other than back should reach the system. Back must still ask before exiting.

In MainActive.onCreate, setContentView(new MainCanvas(...)) only runs when savedInstanceState is null. The recreation branch just reads the JOKE_KEY bundle and clears isLaidai, so a rotated or restored activity has no content view. I'll create the canvas in that branch too. I'm leaving the bundle handling as it is, so isLaidai should still end up false. onKeyDown ends by returning true for every key, which is why volume is consumed. I'll return true for KEYCODE_BACK and otherwise defer to super.onKeyDown, so back still goes only through the confirmation dialog and nothing else is intercepted.

For tests, in MainActiveTest I'll dispatch a KEYCODE_VOLUME_UP down event on the menu. It should return false and open no dialog, and after that back should still show the dialog. In the save/restore test I'll call controller.recreate(), take the first child of android.R.id.content, and assert it is a MainCanvas, and also assert that isLaidai stays false.